The PPOB banner item layout is being reworked and its old view IDs are going away. The home payments banner and profile banner adapters still bind to those IDs, so they will stop compiling. Both need to keep showing banner images through the updated layout.

Right now HomePaymentsBannerAdapter hands binding.rootCard to RecyclerView.ViewHolder as the item view. Its bind code loads body?.icon through Glide, with a shimmer placeholder, into binding.bannerImage. ProfileBannerAdapter loads bannerUrl into its own binding.bannerImage when the URL is non-null. The reworked banner layout no longer has an image view called bannerImage, and the view holder should not depend on a named card ID. I point the Glide targets at the renamed image view, banner. For the item view I use binding.root rather than renaming the card reference, because view binding always generates root, whatever ID or view type the layout's top element ends up with.

Any other code that still refers to rootCard or bannerImage on these bindings, or on layouts shared with them, needs a look, since the generated classes change with the XML. binding.root is probably the same view rootCard pointed to, but the layout should be checked to make sure click handling and sizing still apply to that view. A test should confirm the view holder inflates and that Glide loads into the image view. The shimmer placeholder should stay in place for the home banner, and the profile banner should still skip loading when bannerUrl is null.